The submission tests only cover successful submissions and invalid zone codes. Nothing checks what happens when the network request itself fails. I want a test showing that a failed submit gives the user an error toast and does not mark them as having participated.

SubmissionTest already signs in, finishes the quiz and submits a zone and code. It then asserts on toasts and on the resulting screen, using ShadowToast and the waitFor helper that runs the main looper until Volley delivers. What it lacks is a failure path. For that I need a request to fail. The app builds its requests from Urls.URL_API, so I can point that at a path the stub ApiServer doesn't serve. I think that is cleaner than teaching the stub to return errors. I'll put this in a breakNetwork helper in AppTest and reset URL_API in the shared setup so tests don't leak into each other. RegistrationTest gets the same kind of test.

The new test signs in, finishes the quiz, breaks the network and submits with SYL and SYL-01. It waits for the toast "Error! Please try again." and then asserts that Constants.HAS_PARTICIPATED is still false. That pins down both the message the user sees and that a failure doesn't record participation. I need assertFalse for this.